The scanner viewfinder's dimmed mask is supposed to darken everything except a rounded-rectangle window where the camera preview shows through. Instead, the clear area punches through to black or otherwise renders wrongly on the real window surface, so the preview inside the frame is not visible. The frame should show a clean transparent window inside the mask.

In onDraw I draw the rounded rect with maskPaint, then switch maskPaint to maskColor with alpha 240 and a clearMode xfermode and fill the whole view. The composite mode acts on whatever the canvas is backed by. Drawn straight onto the view's canvas, the clear/out operation reaches the window's own pixels rather than just this view's content, which probably explains the black hole instead of the camera preview. The fix is to do the two mask draws in an offscreen layer: saveLayer over the full view bounds before the rounded rect, and restoreToCount right after the full-rect fill, so the combined result is blended back normally.

I prefer this to setting a software layer type on the view, since it keeps the offscreen buffer scoped to these two calls. The existing reset of the xfermode to null stays after the restore, and the white border still draws afterwards outside the layer. A visual check should confirm the window area is transparent and the border remains on top.